The shop and goal code has two ways to do the same things. Item purchase callbacks post their error toasts through a static ShopDialog helper that takes the shop as an argument. Goals that carry only a value go through a separately named GoalManager method. I'd like one consistent call style across the shop and score code. Goal progress and error toasts must behave exactly as they do today.

In ItemResponseCallback, a successful item fetch reports goals 2 and 4 through handleGoal with the discounted price and the parsed itemId. Goal 12 goes through handleGoalWithValue with just the price. The three failure paths are the inner catch when loading fails, the JSONException handler and onError. Each one queues its own toast (ItemLoadErrorToast, ItemParseErrorToast, ItemRequestErrorToast) by calling ShopDialog.runOnBackground and passing this.clickListener.shop as the first argument. That static form is an awkward way to reach the shop's own behaviour. The separate value-only goal method splits one concept across two names.

I'll have the callbacks call runOnBackground on the shop instance. I'll report value-only goals through a two-argument handleGoal, the same entry point the other goal calls here use. The same pattern appears in BackgroundItemCallback, BuyBirdResponseCallback, DownloadBirdTask, ItemFetchCallback, ItemResponseHandler, ItemFetchResponseHandler and GameScore, so those move together. The old static helper and handleGoalWithValue probably have no callers left afterwards, which is worth checking before I drop them. The two-argument handleGoal has to keep the old value-only semantics exactly. That includes negative values, since GameScore passes -deltaMoney for goal 18. Integer.parseInt on itemId still isn't caught by the JSONException handler, and I'm leaving that as it is. A test should check that goal 12 still receives the discounted price, and that each of the three failure paths still queues its toast on the shop.